In the overdue detail screen, the date header and fee total are set through throwaway snake_case locals (tv_date, tv_fee) that are used once and don't follow Kotlin naming. Tidy these spots so the code reads cleanly, with no change in what the screen shows.

Right now, when both month and year extras are present, onCreate binds tv_date to a local val and sets its text to "$year-$month 欠收总额" before calling requestSumDelayHouseList with "pay". In the response handler, tv_fee is held in another local and gets "¥" plus the sum formatted to two decimals. Each local is used exactly once, and its snake_case name clashes with Kotlin style. I'll write straight onto the result of findViewById in both places instead of renaming the locals, since a camelCase name would still be a variable with no purpose.

Behaviour has to stay exactly the same. The date text is still only set inside the month/year null check. The fee field is still overwritten by each response, so the "unpay" sum still wins, as the comment already notes. The format string and the "¥" prefix stay as they are. Nothing else needs to change. A quick check that the header and fee text match what they showed before is enough, since no logic moves.